MainFragment and several neighbouring classes refer to the AndroidX libraries by short, unclear names: imports such as a.l.ViewModelStore, lifecycle overrides named M, T, Y and Z, a flag E, and helpers like l(), h0() and v(). None of these match the real AndroidX API, so the code is hard to read and does not line up with the libraries the project depends on. The fragment, its helpers and its tests should use the real AndroidX classes, methods and resource ids, with the same behaviour as today.

Today MainFragment imports GestureDetectorCompat, DataBindingUtil, FragmentActivity, ViewModel, ViewModelStore and ItemTouchHelper from packages named a.f.l, a.i, a.j.d, a.l and a.o.e, plus bare types x, y and a0. Its overrides are M, T, Y and Z, each of which sets E to true. Sounds load with l(), the activity comes from h0(), observers attach to v(), and the ViewModel lookup reads store.a and calls factory.a, y.c, a0.b and oldViewModel.a(). The bodies make sense once these are read as onDestroyView, onPause, onStart and onStop, but the names do not match AndroidX.

The cause is that the calls name members of the library by these unclear short names and not by the public AndroidX API. The fix is to use the real names everywhere: the four lifecycle callbacks, mCalled for the "super was called" flag, getContext() for loading from SoundPool, requireActivity() with getViewModelStore() and getDefaultViewModelProviderFactory(), ViewModelProvider.Factory, KeyedFactory and OnRequeryFactory, store.mMap, onCleared(), and getViewLifecycleOwner() for the LiveData observers. The comments that mention Y, Z and M should name onStart, onStop and onDestroyView so they still agree with the code.

I could replace the hand-written ViewModel lookup with a single ViewModelProvider get call, since the code already builds the same DefaultKey string. I am keeping the explicit lookup and only renaming. The goal is readability with the same behaviour. Keeping the steps (reuse only when the stored entry is a CalculatorViewModel, call onRequery in that case, otherwise create through the keyed or plain factory and call onCleared on any replaced entry) makes the result easy to check against what runs now. The overrides keep setting mCalled directly, because they do not call super and the fragment manager checks that flag.

In the ItemTouchHelper attach code, the callback's clear call becomes clearView, and it needs the RecyclerView as well as the view holder, so I pass helper.r with recoverAnimation.e. The swipe escape dimensions become R.dimen.item_touch_helper_swipe_escape_velocity and the max velocity variant. I still need to check that these dimens resolve through the app's R class and are not only available in the library's R. Other short field names on the helper and binding, such as helper.p, helper.x, helper.r.f and binding.m, stay as they are for now. I will not claim those are resolved.

Other files need the same treatment. The adapter base class and MemoryItemBinding use androidx.databinding, with DataBindingComponent and R.id.dataBinding. HistorySwipeCallback extends ItemTouchHelper.SimpleCallback. SettingsDialogFragment and AboutDialogFragment call requireActivity() and requireContext() in place of h0() and i0(). HistoryTest looks up the fragment with getSupportFragmentManager().findFragmentById. I should search the project for any remaining a.* imports or these short calls, so that nothing still depends on the old names.

The tests should confirm that behaviour did not change. HistoryTest should still find the fragment by R.id.fragment, get an activity-scoped calcViewModel, and see sounds played through the fragment's soundPool after onStart has loaded them. It is worth checking that the view model survives view recreation, that onPause saves the memory list, and that a swipe on the history list still removes the row and plays the list_remove sound.